When a second number is tested, the form tacks each new result onto the text already shown in 标签1, 标签2 and 标签3, so earlier answers pile up. Each label should show its heading followed only by the latest test's result. A failed request should leave just the bare heading.

Today the result handler sets each label to its current title plus the new fragment: 标签1 gets 号码分析, 标签2 gets 理数分析, and 标签3 gets 对主人的影响. The labels start out holding their headings, so the first test reads correctly. A second test then keeps the first result. After testing "12345" and then "888", 标签2 shows 7584 where only 84 belongs. The fix is to stop reading the old title and instead write the fixed heading ("号码分析:", "理数分析:", "对主人的影响:") followed by the fresh value. That way a new test replaces the earlier result. I keep the heading text in the setter, because reading it back from the label is exactly what caused the build-up. The class comment and the inline comment that describe appending need updating too.

The test should pin down the state after two successful tests: heading plus only the second result in each label. It should also pin the failed case. With the server stopped, the dialog still closes. 标签2 should then read "理数分析:" with nothing after it, not the old result. That outcome probably depends on the failure path reaching the same setters with empty text, which I should confirm.